When one prayer in a library fails to download, the library's progress percentage stays wrong, because the failed prayer's downloaded bytes are still counted. Separately, nothing outside the downloader can subscribe to text download events. The percentage should cover only the remaining prayers, and callers and tests should be able to observe text starts, failures, completions and updates.

In the failure path, the downloader looks up the library's DownloadProgress and subtracts the failed prayer's audio size from totalBytes, so the percentage is computed over the remaining prayers only. The per-prayer byte map, bytesByPrayer, still holds whatever that prayer managed to download before failing. If the percentage sums those entries, the partial bytes stay in the numerator while the prayer's size is gone from the denominator, which probably inflates the figure and could push it past the real value. The fix is to also remove the prayer from bytesByPrayer at the same point, before removeIfLibraryFinished runs, so the numerator and denominator stay consistent.

The class already keeps a textListeners collection, but it only offers addLibraryListener, so text events cannot be hooked from outside. I'll add addTextListener, following the same shape as addLibraryListener. The sync test should register one and check that "started" and "updated" arrive for the refreshed text, that "downloaded" arrives, and that no "failed" event fires. I still need to check where TextListener events are dispatched.